The progress dialog field in the order details fragment is named `ProgressDialog1`. That name breaks Java naming conventions for fields. It also looks exactly like its type, `ProgressDialog`, so the code reads as if it were calling static methods on the class. The same awkward name appears in the coupon and basket screens. The field should get a conventional lowerCamelCase name everywhere, so the code is easier to read and the screens stay consistent with each other.

The fragment keeps a private `ProgressDialog ProgressDialog1`. It is created and shown in `setProgress()` with the "订单详情加载中" message. It is dismissed in three places: after `setData(orderDetails)` on success, in the `JSONException` catch, and in `onFailure`. The capitalized name with a numeric suffix is the real problem. A line like `ProgressDialog1.dismiss()` reads almost like a static call on the `ProgressDialog` type, and the "1" suggests there are other dialogs when there are none. I'll rename it to `progressDialog`, which fits the field's single purpose and Java convention. A more descriptive name tied to loading order details is possible. However, CouponActivity and BasketPage use the same pattern, and I'm renaming their fields to `progressDialog` as well, so one shared name keeps the three screens aligned.

This is a pure rename, so behaviour should not change. Every reference must be updated: the declaration, the three calls in `setProgress()`, and the three `dismiss()` calls. Any use left behind would fail to compile. Nothing outside the class can reach the field because it is private. No new test is needed. The project compiling, and the dialog still showing and dismissing on success, parse error and failure, are enough.